The config parser still calls construction and validation entry points that the surrounding model code no longer exposes in that shape. It uses the address validator object, `create` factories on the resolved host and narrow target rule, the `Companion.fromWireValue` lookup on the sampling policy, and `factory.create` on the reliable-queue version, kill-switch flags and selection policy. These calls need to line up with the current API of those types so the parser compiles together with the other parsers and the refresher that are moving the same way. Parsing and validation behaviour, and every error message, must stay exactly as they are.

Today, `ConfigParser` builds its result objects in several different styles. It validates hosts with `AddressValidator.isValid`, builds targets with `ResolvedHost.create` and `NarrowTargetRule.create`, maps the wire value with `SamplingPolicy.Companion.fromWireValue`, and goes through a `factory` indirection for `ConfigVersion`, `NetworkSessionFlags` and `SelectionPolicy`. The model types are being reshaped alongside this file, and the rule parser and refresher are being moved to match. So the parser has to call the entry points those types offer now: the top-level `isValidAddress`, `ResolvedHost.of`, `NarrowTargetRule.narrowOnly`, `SamplingPolicy.parse`, `ConfigVersion.fromList`, `NetworkSessionFlags.create` and `SelectionPolicy.createDefault`.

I keep the change to call sites. One alternative would be to leave compatibility shims, such as a `factory` object or the old `create` names, on the model types so this file never has to change. That would keep two ways to build the same thing and hide which one is meant. The `narrowOnly` name also says more about what the rule is than `create` did. I still need to confirm that `narrowOnly` builds the same narrowing rule the old `create` built, and that `fromList` keeps the same argument order for the three queue limits.

The things that must not move are the ordering and meaning of the checks. The host is checked for shape before it is lowercased. The catalog check uses the lowercased host. The duplicate key still joins the host and route with NUL. `SamplingPolicy.parse` must still return null for an unrecognised network_policy so that `requireNotNull` fails with IllegalArgumentException, just as the comment says. If `parse` threw something else instead, callers catching IllegalArgumentException would break. The messages "invalid remote host", "invalid remote route", "remote target expands bundled catalog" and "duplicate remote target" stay as they are. `isValidAddress` should be checked to confirm it accepts and rejects the same inputs `AddressValidator.isValid` did.

Tests should cover parsing a valid remote target list. They should check that an invalid host and a duplicate host/route pair are rejected with the same messages. They should check that an unknown network_policy fails with IllegalArgumentException. They should check that the reliable queue limits still reject values outside the stated ranges, such as max_bytes outside 65536..2097152. They should also check that the kill-switch flags and selection policy round-trip as before. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for remaining uses before building.